The Compose screens in the multimodal smart camera module still get the colour scheme through `SmartCameraThemeKt.LocalColors`. That theme-file holder is going away: the colours local is meant to be reached directly as `LocalColors` from `com.yandex.smartcamera.compose.kit`, the same way the file already imports it. Until every caller moves over, the module will not build against the updated kit. The affected composables are the image preview placeholder tint, the request preview background and the search-suggests title colour. They should keep looking exactly as they do now, while using the kit's public colour local.

This file already imports `com.yandex.smartcamera.compose.kit.LocalColors` next to `SmartCameraThemeKt`. Even so, three places still read colours through the holder. `PreviewImage_uFdPcIQ` takes `getFill6_0d7_KjU()` as the painter's placeholder colour. `RequestPreviewView` stores the local in `localColors` and then consumes it for `getBackgroundPrimary_0d7_KjU()`. `SearchSuggests` reads `getTextAndIconsQuaternary_0d7_KjU()` for the title text. Each result is cast to `SmartCameraColors` before the getter is called. The kit is dropping the `SmartCameraThemeKt` holder for colours, so these references are what block the module from compiling.

The fix is to point each of these sites at the bare `LocalColors` symbol that is already imported, and then delete the `SmartCameraThemeKt` import once nothing uses it. The consume calls and the `SmartCameraColors` casts stay as they are, so the values that come back should be unchanged. The stories pager file needs the same switch, from `SmartCameraThemeKt.LocalColors` to an imported `LocalColors`, so I'll keep the approach the same there.

Typography looks similar, with `SmartCameraTypographyKt.LocalTypography` used in `SearchSuggests` even though `LocalTypography` is imported too. That holder isn't part of this move, so I'll leave those reads alone. Before I finish, I should grep the module for any remaining `SmartCameraThemeKt` references so none are missed. I also need to check that the declared type of `localColors` in `RequestPreviewView`, `StaticProvidableCompositionLocal`, still matches what `LocalColors` resolves to.

For testing, a compile of the module is the main check. Screenshot tests of the preview image, the request preview and the suggests title under the theme would confirm that the fill, background and text colours do not shift.